The generated binding classes, CircleItemBindingImpl among them, override ViewDataBinding members under short, unclear names such as w(), A(), C(), G() and I(Object). They should use the standard data-binding names so the classes match the library's contract and compile against it. Otherwise they drift from the framework's expectations and are hard to read or maintain. Doc comments that mention the old names should follow.

Today CircleItemBindingImpl calls G() after setting dirtyFlags to 2, in the constructor and in C(). It overrides I(Object) to accept a variable, A() to report dirtyFlags != 0, and w() to clear the flags. The view is never touched, because all five child views come in through viewIds and nothing is set on them. These names do not line up with ViewDataBinding's API. The variable setter is missing its variableId parameter. There is also no override of the abstract field-change hook, which the real base class probably requires. So I am renaming to requestRebind, setVariable(int, Object), hasPendingBindings, invalidateAll and executeBindings. I am also adding onFieldChange returning false, since nothing observable is bound.

I am keeping the behaviour exactly as it is. The dirty value stays 2. A non-null object of the wrong type still throws ClassCastException and null still passes. Only the names, signatures and comments change, apart from the added onFieldChange override. The sibling bindings (notice detail, rank item, account security, read-value pager) get the same renames, plus the DataBindingComponent constructor type and mapBindings/getColorFromResource where they use them. A test should check that hasPendingBindings is true after construction and invalidateAll, and false after executeBindings, and that setVariable returns true for null.